The generated Dagger factory classes null-check their provided values through unrelated helpers: a class `g` from Firebase Crashlytics' internal package and `androidx.cardview.widget.a`. That ties DI code to libraries it has nothing to do with and hides what the check is for. The null check on provided values should use Dagger's own standard helper.

Right now `provideParticipantsRolesStore` takes the `Store` from `PollsApiModule.INSTANCE`, passes it to `g.f(...)` and returns it. The `g` is imported from `com.google.firebase.crashlytics.internal.common`. The name gives no hint of its behaviour, and the factory ends up depending on an internal Crashlytics class. Other factories do the same thing through `androidx.cardview.widget.a.e(...)`. I can infer that these are null checks from where they are called. Only a comment in one factory says so directly.

I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the call Dagger itself uses for `@Provides` results. It states the intent and it removes the Crashlytics and CardView imports from the DI layer. I change only the import and that single call, and the return value stays the same.

This needs to happen in every factory that uses either helper, including ones I have not opened yet. After that I should search for any remaining imports of `g` or `a` that exist only for this purpose. A test should check two things: a non-null provided `Store` is returned unchanged, and a null result fails fast with an exception rather than being returned.